LanguageSelectionHandler, a two-argument slot that takes an OnDeviceLanguage and a Boolean, implements ComposableSlot from the old function package. The dispatch code now casts two-argument slots to the shared two-argument interface in the functions package. The handler should conform to that interface so it can be dispatched like the others.

Today LanguageSelectionHandler imports function.ComposableSlot and implements it. It takes an OnDeviceLanguage and a Boolean, calls one TranslateLanguageHelperImpl method when kind is 0 and another for any other kind, and throws NullPointerException when the Boolean argument is null and gets unboxed. Elsewhere, DispatchConsumer's case 14 now casts its target to functions.BiMapper instead of function.BiCallback. Two-argument slots are probably being consolidated onto that one interface, and a handler still on ComposableSlot would not fit that path.

The change is to swap the import and the implements clause to functions.BiMapper and to leave kind, helper and the body alone. The invoke method probably needs to match BiMapper's signature, so I need to check its exact shape and return type. I also need to check whether any caller still casts this handler to ComposableSlot. A test should pin down that kind 0 and a nonzero kind reach the two different helper calls, and that a null Boolean still throws NullPointerException.